Add regression coverage for MPI items. Such an item should send an empty stage of exam to the server, since its form has no stage field. Saving it again without edits should keep its batch number. Without a test, either behaviour could break unnoticed and damage server data.

The journey test class already drives the app through a host: it clicks navigation entries, fills fields, picks spinner values, attaches a photo and reads back what the server holds with serverItem. Journey J17 is about MPI items and has no test yet. Two things matter there. The MPI form has no stage-of-exam field, so the created item should reach the server with an empty StageofExam rather than some default. And reopening the item and saving it untouched must not lose the batch number. That loss would probably happen if the edit path rebuilds the record from a form that fails to reload batchNumberEdt.

I am only adding a test here, since no production code changes alongside it. The test creates item M-1 from nav_mpi with batch B-7 and checks StageofExam is "". It then goes back, taps the first row, presses btnAdd again, and expects an "Updated" toast and BatchNumber still "B-7". I use the existing pick, addPhoto and tapRow helpers to match the other tests in the class.